The contacts list shows the wrong kind of divider: it should have lines between rows. On this screen, the periodic refresh timer also runs even when the fragment is hidden. The timer and pending handler messages also outlive the fragment after it is destroyed. The refresh should run only while the contacts screen is visible, and nothing should keep working after the fragment is gone.

The list gets a DividerItemDecoration with HORIZONTAL orientation. For a vertically scrolling list that draws vertical lines rather than separators between rows, so it should be VERTICAL. The call history list in CallFragment has the same mistake and gets the same fix. For the refresh, the resume path (probably onResume, since onPause nulls mTimerTask) always calls mTimer.schedule with a 3000 ms delay and period. In a show/hide fragment setup the hidden tab is resumed too, so its task keeps firing. I'll schedule only when !isHidden(). The hidden fragment then has to start the task when onHiddenChanged reports it shown again, and that method still needs a look to make sure it creates a fresh task. A TimerTask instance can't be scheduled twice.

onDestroy currently only calls super. mTimer is kept across onPause on purpose, so nothing ever cancels it. I'll cancel it, null it out, and call handler.removeCallbacksAndMessages(null) so a queued upDateHandler message can't touch a dead view. A test should check that no task is scheduled while the fragment is hidden, and that a task is scheduled once it is shown. It should also check that the timer is cancelled and the handler is empty after destroy.